In ChatAdapter, several of the click and long-click handlers for chat message rows name their View parameter with the generic placeholder "arg0". That hurts readability and is inconsistent with the descriptive naming used elsewhere. The parameter should get a clear, conventional name. Behaviour must stay exactly the same: long presses still open the message popup, and clicks still open links.

Three listener classes inside ChatAdapter declare onLongClick(View arg0), and one also declares onClick(View arg0). Each onLongClick passes the view to showPopupWindow along with msg and returns true to consume the press. The link handler's onClick calls Main.getInstance().openLink(msg.url), but only when msg is non-null and its url is not empty. The "arg0" name tells a reader nothing about what the parameter is. It looks like a default left over from generated stubs. The usual Android idiom for a listener's view argument is "v", so I'll rename to that.

This is a pure rename of local parameters, so nothing outside each method is affected. The overrides keep matching View.OnClickListener and OnLongClickListener because only the parameter name changes, not the type. I need to update every use inside each body, which means the showPopupWindow calls, and keep the existing comments and the return true as they are. I also need to make sure no handler has a field or local already named v that the new name would shadow. Existing tests around the popup and link opening should pass unchanged. No new test is needed beyond confirming the code still compiles.